Two paging bugs in the refresh layout's load-more. When the total page count is unknown and left at zero, load-more stops immediately. When a page fails to load, the next load-more skips past it. Both should keep loading, and a failed page should be requested again.

Today the result handler records `lastPageIndex = pageIndex` no matter whether the load succeeded. In `onLoadMore`, `pageIndex` is incremented before the block runs, so a failed page 3 still advances the counter. The next load-more then asks for 4. My fix records the page only on success. On failure it rolls `pageIndex` back to `lastPageIndex`, so the next increment lands on the failed page again. I put this in the result handler, not in `onLoadMore`, because only the handler knows the outcome. The same handler also runs for refresh results, so a failed refresh falls back the same way; I should check that this fits how refresh resets the index.

The last-page check `pageIndex >= pageCount` is true at once when `pageCount` is zero, which means "total unknown". I guard it with `pageCount > 0`. A test should refresh, load more, fail once, then load more again, and expect the pages requested to be 1, 2, 3, 3.